The page statistics in JobExperienceAddActivity go through `com.d.a.b.a` and `com.d.a.b.b`. These calls are unreadable, and it is unclear which one starts or ends a page. The screen should report page start and end, and session resume and pause, through the Umeng analytics `MobclickAgent` API, the same way the other activities do.

In `onResume`, the activity currently calls `com.d.a.b.a("JobExperienceAddActivity")` and then `com.d.a.b.b(this)`. `onPause` mirrors this with `b(String)` and then `a(Context)`. So each single-letter name means something different depending on whether it gets the page name or the context. That makes it easy to pair them wrongly. I map them by position: the string call in `onResume` becomes `MobclickAgent.onPageStart`, and the context call becomes `onResume`. In `onPause` they become `onPageEnd` and `onPause`. I keep the same order, page call first, then the session call, and I keep the `"JobExperienceAddActivity"` page name.

This file already uses fully-qualified names, so I keep that style rather than adding an import. Some sibling activities import `MobclickAgent` instead, and either style works. The other activities get the same swap. The Umeng analytics dependency probably still needs checking in the build configuration. A test or manual check should confirm that each resume produces a matching `onPageStart`/`onPageEnd` pair with the same page name.